The product list only refreshes from the top, and the local query ignores the page number, so any later page would just return every stored product again. A product from the server that lacks "interestFee" or "loanPeriodsArray" breaks parsing of the reply, and the list cannot show it. Users should be able to pull from the bottom for the next page without seeing repeated rows. A product without a fee should show a 0 rate, and one without periods should show no periods. An unreadable reply must still end the pull spinner.

Today the list is set to PULL_FROM_START only. loadLocalProduct works out an offset, end = (PageIndex - 1) * 50, but never uses it. The QueryBuilder orders by OrderCode descending and returns every product row. Paging therefore has no effect. If I enable pull-from-end as things stand, each extra page re-adds the whole table and the user sees duplicates.

The fix is to switch the mode to BOTH and put a limit of end + ",50" on the query, so each page is a 50-row window in the same descending OrderCode order. I keep the existing ordering rather than moving the paging into memory. Letting the database do the slicing matches the offset the method already computes. When a page comes back empty, or shorter than 50 rows, nothing new should be added. That is probably how the handler treats a short result, but I still need to check the code that appends rows.

On parsing, Float.parseFloat(jdata.optString("interestFee")) throws when the key is missing, because optString gives "". It also throws on any non-numeric text. optJSONArray("loanPeriodsArray") returns null when the key is absent, and the loop then calls length() on null. Either failure probably abandons the whole reply, not just one product. I am switching to optDouble("interestFee", 0), which still parses numeric strings but falls back to 0. I am also adding a null check to the loop condition so that a missing array leaves PeriodsArray empty. The same parsing is duplicated in SelectProductActivity and needs the same treatment there. That screen also has to stop the spinner itself when a request fails or a reply carries no list. For this activity I still need to confirm that a failed or unreadable reply reaches onRefreshComplete.

The test should remove interestFee from one fixture product and loanPeriodsArray from another. It should then check that both rows appear and that the first shows "0%". After a second pull, the row count must still be 2, not 4. Finally, it should break the product-list route with an unreadable 200 reply, pull again, and wait until the list stops refreshing.